The punch detail screen does not compile: it calls unclear, cryptic methods to set the toolbar title and asks the duration summary for accessors that no consistent summary type provides. The screen should show the task name as its title, plus the total worked time and the extra or short time against the target.

Right now `DisplayPunchActivity` sets the title through `z()` and `w(...)`, which are unclear names. I want the ordinary `getSupportActionBar()` null check followed by `setTitle(taskConfig.getName())`. The bigger problem is that each screen asks the duration summary for different getters. This screen wants `getDuration`, `getExtraShortTime` and `getDiffTime`. The punch list adapter wants `getDurationText`, `getDiffText` and `getExtraText`. The time sheet wants `getValueText` and `getUnitText`. No single class answers all of these. Rather than stack up aliases, I'm defining one small `DurationInfo` holder with three fields: the total duration, the "Extra Time : " or "Short Time : " label, and the difference duration. Then I'm pointing every caller at those fields.

On this screen the label goes into `extraShortTimeView` and the difference into `diffTimeView`, and only when `duration != -1`. Otherwise the diff layout stays hidden. The adapter and `TimeSheetActivity` need the same renaming. `AppUtil.summarizeSession` and `summarizeTotal` probably need a look too, so that they fill these fields. A test should pin down that a 480-minute target with a 9-hour session gives "9 hours 0 mins", "Extra Time : " and "1 hour 0 mins". It should also check that a shorter session gets the "Short Time : " label.